Our fragments, dialogs and activities declare that createPresenter() returns the Mosby presenter type under the opaque name b_2. This hides what the method hands back and makes the view code harder to read. Every screen should use the descriptive presenter type name consistently.

Today this View, a ViperFragment implementing PaymentView, overrides createPresenter() as a final method with return type b_2, imported from com.hannesdorfmann.mosby.mvp. It returns new ScreenPresenter(1, getArguments()). The name b_2 is unclear and says nothing about the role of the type. Many other views across the app use the same override. Some import b_2, others write the fully qualified name, so the fix has to be one sweep. Renaming in a single file would leave a mix of names, and the build would probably break wherever the signature no longer matches the base class.

I am switching the import and the return type to MvpPresenter. The method stays final, and the body and arguments stay exactly as they are, so behaviour should not change. This only holds if the type in com.hannesdorfmann.mosby.mvp is actually available as MvpPresenter. The superclass declaration in ViperFragment probably needs the same change, and I still need to check that. The other imports, such as g1_2, are not touched here. The real check is that the project compiles and that each screen still gets its presenter created.